Large basins, big iron pots and mystery stews only stack one per slot, so carrying several fills the inventory slot by slot. They are plain ingredients, equipment or placeable dishes that carry no per-item state. They should stack like ordinary items. The water basin should stay single-stack, and the pot lid keeps its durability. The feast block's comments should also describe an emptied feast correctly.

Right now `LARGE_BASIN` and `BIG_IRON_POT` go through `registerSimpleItem` with `new Item.Properties().stacksTo(1)`. `MYSTERY_STEW` builds its `BlockItem` for `MYSTERY_STEW_POT` with the same cap. Nothing about these items needs a one-per-slot limit. The stew is placed as a block and served from the world, so a stack of them is harmless. I'll use the name-only `registerSimpleItem` overload for the two vessels, which gives them default properties. I'll drop the cap from the stew's properties too. I'm leaving `WATER_BASIN` at `stacksTo(1)`, since it presumably represents a filled container, and `BIG_POT_LID` keeps `durability(64)`.

The risk is any code that assumes one of these sits alone in the hand, for example by replacing the whole held stack with a result item instead of shrinking it by one. I still need to check recipes, interactions and remainders that touch these items. In `DdFeastBlock`, the comments still say the emptied dish "comes back up". The code calls `destroyBlock(pos, true)`, so an emptied feast is cleared and drops its loot, and I'll reword the comments to say that. A test should check that these three items report the default max stack size, while the water basin stays at 1.